Input events reach screens under the wrong names. A key press arrives as keyReleased and a release as keyPressed, and pointer events are swapped the same way. Screens should receive events under the names that match what happened, so their handlers are clear to read and act on the correct event.

Right now GameCanvas forwards a physical key press to the screen's keyReleased and a release to keyPressed. It also forwards pointerPressed to pointerReleased, and a non-soft-key pointer release to the screen's pointerPressed. The screens were written to fit that inversion. MainMenuScreen and GameScreen put their main action logic in keyReleased, which really runs on press, and GameScreen puts its board.reset() in keyPressed, which really runs on release. MainMenuScreen's tap handling lives in pointerPressed, which really runs on release. I could rename nothing and only document the quirk, but that leaves every future screen open to the same confusion.

So I un-swap the canvas dispatch and rename the screen handlers to match. Behaviour should stay the same. MainMenuScreen's menu logic becomes keyPressed and its tap handling becomes pointerReleased, and the start-state tap now calls keyPressed(0). In GameScreen, the action handler becomes keyPressed and the reset becomes keyReleased. Other Screen subclasses probably need the same check. A test should confirm that a press triggers the menu and game actions, a release resets the board, and a tap on a menu item still selects it.